The accessibility settings page no longer builds, because the shared settings switch row now takes different parameter names than the ones this page passes. The two toggles, hide nav bar on scroll and label on tab bar, need to compile again and keep storing and logging the user's choice exactly as before.

The accessibility page builds two SettingsSwitchOption rows and passes title and onCheckedChange. Other call sites in the settings area now use settingName, checked and onTap, and leadingIcon where there is an icon, so these two calls probably no longer match the component's signature. The fix is to rename the arguments at both call sites and leave the bodies alone. The hide-nav-bar callback still launches storeHideNavBarOnScroll. The tab-label callback still calls settingsAccessibleTabClicked first and then launches setAccessibleTabBarUserProperty before the stored write.

I'm not adding a local wrapper that keeps the old names. The settings file does that for SettingsMenuOption, but these are plain switches and a direct rename is simpler. The checked binding stays on the stored state, so the switch changes only when the store emits. A test should check that a tap calls onTap with the requested value and that each row shows its string resource.